Tiled backgrounds come out wrong. Both the instance tiling and the shared-image tiling step across the area by a value worked out from the ratio of area size to tile size, not by the tile size. Tiles should sit exactly one tile apart and fill the area without gaps or piling up.

Right now tileImage steps by w / imageWidth and h / imageHeight. That is a count of tiles, not a distance. For a 64-wide area and a 16-wide tile it steps by 4 pixels, so the tiles overlap heavily. For an area narrower than the tile the step is zero, and the loop probably never ends. tileSharedImage has the same mistake: it steps by PokerCanvas.clipWidth / w and PokerCanvas.clipHeight / h. The fix is to step by the tile's own size. For instance tiling that is imageWidth and imageHeight. For shared tiling it is the w and h passed in, which are the source rectangle's size. The loop bounds stay as they are.

With that change, an area smaller than a tile gets one tile, drawn at 0,0, and the loop ends. A tile whose size is zero would still loop forever, so that may need a look. The test should draw a tile whose left half is red and check the screen pixels. Pixel 8 should be white and pixel 16 red, since the second tile starts at 16. It should check this for both methods and include the small-area case.